The login screen keeps its in-flight HTTP login request in a field named just `m`. Nobody reading the activity can tell what it holds or why the login dialog needs it. The field should have a name that says it is the cancellable login request, with no change in behaviour.

Right now `login(user, passwd)` stores the `Callback.Cancelable` returned by `x.http().request(HttpMethod.POST, params, callback)` in `m`. The click handler then passes `m` to `Utils.loginDialog(this, m)`, probably so the dialog can cancel the request. The single-letter name hides that link. I'll rename it to `loginRequest` in the declaration, the assignment inside `login`, and the call to `Utils.loginDialog`. The order stays the same: `login` runs before the dialog call, so the dialog still gets the request that was just started.

The field has no access modifier, so it is package-visible. Other classes in the same package could read `m`, and I need to search for those before renaming. This is a pure rename, so no new test is strictly needed. An existing check that pressing login starts the request and hands that same cancelable to the dialog should still pass unchanged.